The settings card no longer builds. Its imports still point at packages that have since been reorganised: drawable and updatable interfaces, panels, canvas and paint, the paint factory, and the pointer type. It also still uses the old switch widget and its old helper, while the rest of the settings code now works with a single bar widget. I want this screen moved onto the current packages and onto that shared bar widget. It should look and behave exactly as before: the same options, the same default selections, the same slide-in animation, and every switch should still get every touch.

Today SettingsScreen builds five option rows: card count, draw, recycle, pass and score. Each row is a SwitchBar placed from the touchHandlers grid, using labelX or controlX, row1Y to row5Y and rightX. Each bar is filled through SwitchFactory.addOption, given a default with select, and registered in updatables and drawables. Every frame SwitchAnimator.animate moves each bar by the overlay offset. The touch path calls handleTouch on each bar, one after another. The imports name core, panel, render, style and ui packages that no longer match the layout the other settings files now use: interaction, panels, graphics, fonts and input.

The real fix is to move this screen onto BarView, which the rest of the settings code already shares, instead of keeping a second switch type alive. BarView now implements interaction.Updatable and interaction.Drawable, so the bars can go straight into the same updatables and drawables collections without a wrapper. Its touch entry point is touch(Pointer), which takes the new input.Pointer, so the handleTouch calls become touch calls. The positioning helper that goes with the bar is BarDrawer. I'll call its placeCarousel with the same arguments SwitchAnimator.animate took: overlay, row Y, the bar and its fixed X. Before relying on it I still want to check that it keeps the "only vertical position animates" behaviour the comment describes.

Default selection needs the most care. The existing comment says cardCountSwitch.select(2) picks "2 cards" because selection goes by option value, not by zero-based index. For the yes/no rows the tag passed to addOption is 1 for "Yes" and 2 for "No", so select(1) means "Yes". On BarView I'll use selectByTag so those calls stay lookups by value. An index-based select would quietly shift every default by one, landing on "3 cards" and "No". I should confirm selectByTag matches on the same field that SwitchFactory.addOption writes. I'll keep the comments on select order, since for drawSwitch the selection still comes before registration and for cardCountSwitch it comes after.

In the touch path the old comment says every widget receives the pointer whether or not an earlier one handled it. BarView.touch returns a boolean, but I'll keep ignoring it so all five bars see each event. resetButton keeps its separate handleEvent check and its two-second banner. The repositioning order stays as it is: the bars are placed first, then updated, so they act on this frame's position.

The remaining import changes are mechanical. Localization stays in assets, Deck stays in app.codec, and MaterialColors and TextButton stay where they are. PaintFactory moves to fonts, Canvas, Paint and TextMetrics to graphics, AnimatedPanel to panels, and Pointer to input. The grid fields this screen reads (labelX, controlX, row1Y to row5Y, resetY) exist by those names on the layout PathBuilder. I still need to confirm that touchHandlers actually is, or extends, that type, and that nothing else still refers to SwitchBar or SwitchAnimator.

A test should build the screen and check that cardCountSwitch starts on the "2 cards" option and each yes/no bar starts on "Yes". It should move the overlay offset and check that each bar's y follows its row plus the offset while x stays at labelX or controlX. Finally it should send one pointer event and check that all five bars receive it, even when the first bar consumes it.